The title item binding for the member registration complete screen stores and reads its title data through a field named `titleData`. The binding should use the field name its base binding class declares, so the title data is stored and read consistently and the binding compiles against its parent.

In the binding implementation, setTitleData assigns the incoming EntryAccordionTitleData to this.titleData, marks dirty flag 0x2L, and executeBindings later copies titleData into localTitleData before working out localDataIsOpen. The field is probably declared on the parent binding class under an m-prefixed name, mTitleData, which is the usual convention for data binding variables. If so, the implementation refers to a field that does not exist or does not match, so the build breaks or the data never reaches the binding.

The fix is to point both the setter and the read in executeBindings at mTitleData. I leave the dirty-flag handling and the rest of the binding logic alone. I should check the parent binding class and any other generated bindings that name this field, since other files probably change along with this one. A test should set title data on the binding, run executeBindings, and confirm the open or closed state follows the data's isOpen value.